The app's settings are split across two config classes: AppConfig and PayTVConfiguration. Callers such as the search listeners, session callbacks, Firebase setup and channel helpers mix the two. All settings should come from PayTVConfiguration, so there is one source of truth and overrides apply everywhere.

Right now SearchQueryListener.onQueryTextChange calls AppConfig.loadSearchSettings() on every keystroke and then checks AppConfig.isSearchSuggestionsEnabled() before calling activity.requestSuggestions(text). The comment says a config change takes effect from the next character. Sibling classes like SearchCloseListener, GvpSessionCallback, UserSessionCallback, ChannelHelper and FirebaseAppInitializer also read from AppConfig. FirebaseAppInitializer already touches PayTVConfiguration too. PayTVConfiguration reads settings.json from the app assets and lets a paytv.<key> system property override any value. I want every caller on that one class rather than keeping a second copy of the settings alive.

Here the fix is to repoint the import and the two static calls to PayTVConfiguration, keeping the reload-per-keystroke behaviour and the return value of false. Keeping that reload means PayTVConfiguration.loadSearchSettings and isSearchSuggestionsEnabled have to exist as static methods. I still need to check that loadSearchSettings really re-reads the settings, since load() clears them and reads the file again. A test should check that when suggestions are disabled, typing never calls requestSuggestions, and that toggling the setting takes effect on the next keystroke.